The publicity dialog and its sibling dialogs still depend on an in-house click helper and on call shapes that no longer match the shared dialog base class, the config store and the navigator. They need to move onto the common utility library's click debouncing and onto the current APIs, so the module builds against one set of helpers. Behaviour must stay the same: the title dismisses the dialog with a one-second debounce, the dialog shows only while the publicity flag is enabled and always clears it, and the three links open their pages.

Right now PublicityDialog imports ClickUtils from lib.click and calls setDebouncedClick on the title view with 1000L to dismiss. It passes only the layout to BindingDialogFragment. In showIn it reads and clears a bare publicityDialogEnabled inside the ConfigStore.saveConfig block. Its three link spans call Navigator.openWeb with a named url argument. Every one of these touches an API that the rest of the project is leaving behind. ModifyGenderDialog, RecommendDialog and GenderFilterDialog are going the same way, the last two away from helpers with unclear names like e_2.b.

My plan is to replace the helper with com.blankj.utilcode.util.ClickUtils.applySingleDebouncing. I keep the same view, the same 1000L window and the same dismiss action, and I keep the surrounding try/catch that only prints a failure. I could write a small local debouncing wrapper instead, but the other dialogs are all moving to the library call, so one shared helper makes more sense. The base class constructor now gets three explicit false arguments after the layout. That matches the other dialogs, and it probably means the constructor no longer fills those values in by default. I still need to check that false gives the same dialog behaviour as before.

The showIn block changes to read and write the flag through the lambda's parameter, as it.enabled. The logic is unchanged: show only if the flag is enabled, then set it to false every time, so one enabling allows at most one showing. For openWeb I drop the named url argument and pass the context, an empty string, and the URL by position. The empty string probably fills the slot that was defaulted before, and I should confirm what that slot does. The two spans that use the fragment's context still return early once the fragment is detached, and the guideline span still uses the tapped view's context.

A test should check three things. The dialog shows when enabled is true, and the flag ends up false whether it started true or false. Tapping the title twice within a second dismisses only once. Each span opens its own page: community, terms and privacy. It should also check that the terms and privacy spans do nothing once the fragment has no context.